LocationFragment no longer compiles. It still calls `ToastUtil.showToast(...)` and reads `LocationManager.getInstance().locationInfo.poiNames`. The toast helper and the location manager now expose different names for these. The fragment needs to go back to listing nearby place names as pick-able addresses and showing the "refresh done" and "address locked" toasts. Until it does, the location picker screen cannot be built or used.

The fragment builds its `locationItems` list in two ways. One is from search results. The other is by iterating `LocationManager.getInstance().locationInfo.poiNames` and wrapping each string in a `BaiDuLBSBean2` with `locationPath` set. It also shows two toasts: one when the refresh delay of 1200 ms finishes, and one when the user locks an address. The shared `ToastUtil` now offers `show(String)` and `show(int)` instead of `showToast`. `LocationManager` now exposes its data as `info`, and the same field is read as `info.location` elsewhere. I take the list of place names to be `info.placeNames`, so the fragment has to follow both renames.

I'm keeping the null checks on both `info` and `placeNames`. The list may be empty before the first fix arrives, and that should still give an empty list. I could switch the toasts to `show(int)` with the string resource, but I'll keep passing the resolved string to limit the change. The lock toast's literal text stays as it is. Other callers of `showToast` have to be updated the same way. A check should confirm that each place name becomes one list entry and that a null `info` causes no crash.